Several service classes fail to compile because they import and declare fields of type JoinPoint$StaticPart, which is not a valid Java source reference to AspectJ's nested type. These services, such as the leader-todo config service and the error-log service, need to build cleanly.

The class declares ajc$tjp_0 and ajc$tjp_1 as JoinPoint$StaticPart and imports org.aspectj.lang.JoinPoint$StaticPart. The dollar-sign form is the binary name of a nested type. In Java source, javac resolves a nested type through the dotted canonical name, so the import probably fails to resolve and the build breaks. The fix is to import org.aspectj.lang.JoinPoint.StaticPart and declare both fields as plain StaticPart. I could import JoinPoint and write JoinPoint.StaticPart at each use instead. Importing the nested type directly keeps the field declarations short, though, and I change nothing about how the static initializer fills them through Factory.

ErrorLogServiceImpl has the same import and one field, ajc$tjp_0, so I fix it the same way. Other services using these join-point fields probably need the same edit, and I still need to search for every remaining "$StaticPart". The real test is that the module compiles and that the static initializer still sets both join points before either public method runs.